When a user opens the top deals for the same origin a second time within the hour, the app should show the deals it already has instead of requesting them again. Each repeated request costs a network round trip and delays the screen. Deals are kept per origin, so choosing a different origin should still fetch fresh results. There is no test today that pins this behaviour down, so a later change could quietly break it. A test should check it against the repository the app actually uses at runtime.

In TopDealsJobsTest the existing tests drive the top deals jobs through the Koin module from getBookingFlowFeatureModule and then check what is shown, such as the trip duration, the dates and the ticket conditions URL. Nothing checks what happens when getTopDeals is called twice for one origin. The doc comment I want to write says the repository is a Koin single and that deals read within the hour are reused. I still need to confirm that the module really binds it as a single, because a factory binding would make any in-memory cache useless.

I'll test through the repository field the class already holds, since it comes from Koin, rather than constructing a repository by hand. That way the test exercises the real binding. getTopDeals suspends, so the test body runs inside runBlocking. I'll use a DealLocation for AMS with type "CITY". If a second call returns the very same object, it came from the cache, so assertSame is enough and I don't need a counter on the fake backend. A second origin, CDG, must not return that instance, which assertNotSame covers. That catches a cache that ignores the location key.

I'm not pinning down the one-hour expiry here. Doing so would need control over the clock, and I'm not sure the repository accepts an injectable one. The test needs DealLocation, runBlocking, assertSame and assertNotSame imported. No production code changes.